Two methods in PlayerEnvironment are hard to read and review: initialize and the method that sends the exit event. Their local names are meaningless: context1, sdkconfig, s1, l, l1, hashmap, hashmap1, stringbuffer1, context2. Nothing tells you which map is the session-start request, which is the start event, or what a long holds. Please rename these locals and parameters to say what they hold, and remove the throwaway temporaries. Every analytics payload key and value, the order of calls and the public signature must stay exactly the same.

Today initialize(Context context1, SdkConfig sdkconfig) builds the singleton on the first call. It creates an AnalyticsTracker and works out a network type string, which is "" with no active network and "none" if it is null. It then fills two HashMaps. The first is sent through sendRequest. The second is filled but never sent in this method. The exit path also builds two maps. One is an "ev" request carrying the elapsed time since pauseTime, sent with sendRequest. The other is an "exit" event sent with sendCsmRequest after setting flushOnSend. The logic reads fine, but the names hide it. hashmap and hashmap1 appear in both methods with different meanings, and s1 means the network type in one place and a timestamp in another.

I want a pure renaming pass. The parameters become context and config, which keeps the signature the same for callers. The tracker local becomes tracker, and s1 becomes networkType. The maps become startRequest, startEvent, exitRequest and exitEvent, so each name matches what the map is for. The alternative is to pull the repeated device-field population into a helper shared by start and exit. The code does invite that, since both events put the same OS, model, brand, APN and resolution fields. But the key sets differ in small ways: Network comes from networkType in one and from tracker.networkType in the other, and imei is handled differently. A helper would make those differences easy to lose. I keep this step behavior-neutral and leave the unsent startEvent as it is. Whether it should be sent is a separate question.

Some temporaries can go, but each removal has to preserve evaluation order. l1 captured pauseTime before the append. Reading tracker.pauseTime inline is the same, because nothing between touches it, and the read still happens before sessionId and eventCount are cleared. stringbuffer1 was the same object that append returns, so appending to elapsed and calling toString gives the same string. The s and s1 copies passed to calcDuration are read right after sessionStopTime is set, so passing the fields directly gives the same values. context2 was just dopoolinstance.context. No call comes in between, so inlining it into the CrashHandler constructor passes the same value.

The playCount update computed a long from playCount + 1 and cast it back to int. For an int field, playCount++ gives the same result, including wraparound. Play_id is then built from the incremented value before the counter is reset to 0, exactly as now.

No other file needs to change, since only locals and parameter names move and the public method signature stays the same. The javadoc line that mentions the sdkconfig parameter should say config so the comment matches the code. The existing comments about flushOnSend timing and clearing ids after sending stay where they are.

A test should capture the maps passed to sendRequest and sendCsmRequest on initialize and on exit, and compare them key by key with the current output. It should cover the case with no active network, where nt and Network are "", and the case where imei is null, where the start request and exit event get "none" for i and imei. It should also check that Play_id is "1" on exit and playCount is 0 afterwards, that en is a non-negative millisecond count, and that loginId and sessionStartTime are null after exit.